The device check utilities give wrong answers on some devices. The audio-record check passes a failed minimum-buffer-size query straight into the recorder. The storage check reports no storage when its test directory already exists from an earlier run. Both checks should give reliable results.

In the audio path, `AudioRecord.getMinBufferSize` can return a non-positive value when the sample rate, channel config or format is unsupported, or when the query fails. Right now that value goes straight into the `AudioRecord` constructor as `bufferSize`, which probably throws or gives an uninitialized recorder. Returning false as soon as `bufferSize <= 0` answers "no recording ability" directly and never builds a recorder with a bad buffer.

In the storage path, `hasStorage` is just the result of `mkdirs()`. That returns false when "QAZ_plm" already exists, for example if an earlier `delete()` failed. Calling `isDirectory() && canWrite()` as a fallback fixes this without changing the normal path, and I'm updating the comment to match. Tests should check that a non-positive minimum buffer yields false, and that a leftover writable directory yields true.